The law-list job test casts the "affixlist" extra with the fully qualified java.util.List. Every other type in the file is imported. Written this way, the assertion is harder to read and inconsistent with its neighbours. The test should read cleanly, and its behaviour should not change.

In LawListJobTest the test clicks the first row of the list. It takes the next started activity and asserts that the "affixlist" serializable extra is an empty list. The cast inside that assertion is spelled out as java.util.List<?>, and that makes a long line noisier than it needs to be. The rest of the file brings its types in through imports at the top. Imports are being tidied across these job tests right now; the AllRoad test drops unused ones. So I want this file to follow the same convention.

The fix is to import java.util.List and shorten the cast to List<?>. This is purely cosmetic. The assertion still checks a size of 0, and the WebActivity page check after it keeps checking the same title. Nothing else in the file needs to change. The existing test already pins the behaviour, so it should simply still pass with the same expectations.